On the home feed, the full-span product rows for view type 524289 are built wrong. The adapter inflates the product list layout but binds it through the shopping cart group binding type, and it wraps the result in the shopping cart group content holder. The row can then crash or render incorrectly, because the binding class and holder do not match the layout. The row should use the product list item's own binding and view holder, as other product rows do, so the home feed shows these products correctly while still spanning the full width.

In the create-holder switch, case 524289 calls DataBindingUtil.inflate with R.layout.item_product_list, but it assigns the result to an ItemShoppingCartGroupContentBinding. It then returns a ShoppingCartGroupContentViewHolder built from that binding. Data binding returns the binding class generated for the inflated layout, which here is the product list one. The assignment is therefore a type mismatch that probably fails at runtime with a class cast. Even if it didn't fail, the cart holder would look for views and variables that belong to the cart layout, not the product layout. So the layout and the holder disagree, and that is the root of the problem.

I could switch the layout to the cart group layout to match the holder. But this is the home feed, and the file already imports ProductListItemViewHolder, so the product list layout is clearly the intent. The better fix is to keep R.layout.item_product_list, type the binding as ItemProductListBinding, and return a ProductListItemViewHolder. That constructor takes the root view and the context, not the binding, so I pass `context`. I also rename the local variable to productListBinding so the name matches what it holds. The cart binding and cart holder imports are no longer used and should go.

The full-span handling stays as it is. I still cast the root's layout params to StaggeredGridLayoutManager.LayoutParams, call setFullSpan(true), and set them back. The existing comment already warns that whether this or the grid lookup takes effect depends on the layout manager. If this adapter is ever used under a different manager, that cast would fail. I leave the comment in place, and it is probably worth a look. The bind path for this view type still needs checking: wherever the adapter binds holders, it must now treat this type as a ProductListItemViewHolder rather than the cart holder, or it will fail with a cast error there instead.

A test should create a holder for view type 524289 with a staggered layout manager. It should assert that the result is a ProductListItemViewHolder, that no class cast occurs, and that the root's layout params report full span. Binding a sample product into that position should then render without errors.